The combat code between the player and the soldiers is hard to follow because several shared names say something other than what they do. A check for whether the player is within some reach of a point is called as if it tested blocking. A check for whether the player is striking is named after battle being enabled. The player's weapon damage is fetched through something called a speed. A soldier's attack damage is read through a reward getter. The point where the last strike landed is stored as limits, and the killing-blow flag is called paused. Please rename these so the combat logic reads correctly. Behaviour must not change.

Right now GameState exposes blockedAt(x, y, h), which only forwards to player.withinRadius. It also has battleEnabled(), which returns player.in_battle, and getSpeed(), which returns the player's weapon damage from Enemy.offsets and Enemy.frameTable. Its static limitX and limitY hold the position of the soldier the player last struck, and their own comment already says so. Enemy2.getReward() returns offsets[tileIndex], and that value is passed straight to player.takeDamage. Enemy.paused is set in Enemy2 when a hit lands high enough to count as the killing blow, and GameState later clears it and plays effect 2 above the player. Every one of these names hides what the thing does, which is why the damage path is so hard to read.

I only want to rename, with no change to logic. blockedAt becomes playerWithin, with its last parameter called reach. battleEnabled becomes playerStriking, getSpeed becomes playerDamage, and limitX and limitY become struckX and struckY. getReward becomes getDamage and paused becomes killingBlow. I also keep the bodies exactly as they are, including the shifts by 10 in Enemy2 and the comparisons in playerHeight. Wrapping these in new objects would be tempting, but it would be more change than the task asks for.

All callers have to move along with the names. That covers Enemy2's attack checks and damage calculation, Player's melee reach test, Player.strike where it records the struck position, and the Enemy field declaration. The reset routine in GameState that clears the flag needs updating too. In Enemy2 the write to the static is currently made through this.paused, so I change it to the plain killingBlow. Any other subclass or caller of these members still needs a search before I finish. No new behaviour needs a test. A compile that succeeds is the main guard, and a quick play run should show that damage taken, damage dealt, the effect when the killing blow lands, and the resets all stay the same.